The class CallbackDispatcher has several spots with needless noise. Locals exist only to be passed once, such as the lock object taken before a synchronized block or a message string built just to be logged. Ints and longs are boxed and then unboxed before masking the sign bit. This makes the callback paths harder to read and review without adding anything. I want these spots simplified with no change in behaviour: the same locks held, the same log text, and the same field values stored in the input info.

In `setTerminationCallback` and the mode 1 branch of the completer switch, the code copies the monitor field into a local `Object obj` and then synchronizes on that local. For `surface.a` and `processorPipeline.h`, I can synchronize on the field expression directly. The field is read once when the monitor is entered, so the object locked is the same as now. The assignments to `surface.d` and `processorPipeline.k` stay inside the block. The early return of "CaptureProcessorPipeline-close" from inside the block also stays as it is.

The update-flow catch block builds `msg` only to hand it to `ActivityLogin.logUpdate`. Inlining the concatenation gives the same string. `e.printStackTrace()` still follows it.

The input-info block wraps `sizeBytes`, `h`, `w` and `rotation` in `Integer.valueOf(...).intValue()` and `inferenceLatency` in `Long.valueOf(...)` before applying `& 0x7fffffff` or `& 0x7fffffffffffffffL`. Boxing and unboxing a primitive returns the same value, so masking the primitive directly gives identical results. The existing comment about clearing the sign bit (-1 becoming 2147483647) still holds.

I am only removing redundant wrapping. I am not changing the masking itself, because the downstream `s5_2` logging probably expects non-negative values. One check I need is that these variables really are `int`/`long` primitives and not boxed types that could be null. If they were boxed, `valueOf` would still compile through unboxing, so compiling does not show they are primitives. Either way I should confirm before simplifying.

Nothing outside this class needs to change. A test should check that masking a negative latency and negative dimensions yields the same non-negative values as before. It should also check that the completer is stored under the same lock.